The junk scanner's names don't match what they hold. The "apk" list, size and scan entry point actually collect classifier type 1 results, which are thumbnails: the MediaStore path behind the same "apk" scan queries thumbnail patterns. Type 5 results, the real APKs, are stored under "cache" names. The sized scan task is even documented as totalling APK files when it totals thumbnails. Anyone reading or calling this code gets the wrong idea of what each list and size holds. Names and docs should say thumbnails where the data is thumbnails and APKs where it is APKs, with no change in scan behaviour.

Right now `runScan` clears the lists, resets `apkSize` and `cacheSize`, and walks the tree. Each file goes through `CacheFileClassifier.classify`. Type 5 goes into `cacheFiles` and adds to `cacheSize`. Type 1 goes into `apkFiles` and adds to `apkSize`. Types 0, 3 and 2 are listed by path only. `startApkScan` either runs a fresh scan or, when a scan is still running and the time limit hasn't been exceeded, replays `apkFiles` through `notifyApkFiles` as `onFileFound(1, file)`. `SizedScanTask` calls this below Jelly Bean and reads `apkSize`. From Jelly Bean on it calls `MediaStoreScanner.scanApks`, which builds its selection from `thumbnailPatterns`. So the "apk" pipeline is a thumbnail pipeline end to end, and the real APKs sit under "cache" names.

The cause is naming, not logic. The classifier's type codes and the listener contract (type 1 reported as 1) are right. Only the labels attached to them are wrong. So I keep every type code, every branch condition and the `onFileFound(1, …)` call exactly as they are. I change only what the fields, getters and methods are called. Type 1 becomes `thumbnailFiles`/`thumbnailSize`, with `startThumbnailScan`, `notifyThumbnailFiles` and `getThumbnailFiles`. Type 5 moves into `apkFiles`/`apkSize`. `cacheFiles`, `cacheSize` and `getCacheFiles` go away. The reset in `runScan` and `clearLists` must cover the new fields so results from one run don't leak into the next.

The code also suggests a tidier option: replace the bare 5 and 1 with named constants. It would help, but it reaches into the classifier and every listener that switches on these codes. I'd rather keep this change a pure rename so it's easy to verify.

The real hazard is that `apkFiles`, `apkSize` and `getApkFiles` keep their names but change meaning. Any caller I miss still compiles and silently gets APK data where it expected thumbnails. I need to search the whole project for every use of `apkSize`, `apkFiles`, `getApkFiles`, `startApkScan`, `notifyApkFiles`, `cacheSize`, `cacheFiles`, `getCacheFiles` and `scanApks` and decide case by case. The removed names will fail to compile, which helps. The reused ones won't. `SizedScanTask` must switch to `startThumbnailScan`, `thumbnailSize` and `scanThumbnails`, and its Chinese class doc should say thumbnails instead of apk. `MediaStoreScanner.scanApks` becomes `scanThumbnails` with its query unchanged. The comment above the type branches in `JunkScanner` needs the same correction.

A test should feed the scanner one type-1 file and one type-5 file of known lengths. It should assert that the first lands in `thumbnailFiles` and `thumbnailSize`, and the second in `apkFiles` and `apkSize`. It should assert that a second `runScan` starts both sizes at zero. It should check that `notifyThumbnailFiles` reports each thumbnail with type 1. At the task level, `SizedScanTask`'s total on the file-walk path should equal the thumbnail sum, as before.